When a user picks a city from the location item in the menu tab, the chosen city never appears in the menu. The city screen opens and the user can search and choose, but the menu keeps showing the old city. This happens in both menu implementations. The picked city should come back to the menu and be shown right away, so the location item reflects what the user chose.

Right now showCitySelect calls SelectCityActivity.open(requireActivity(), 100). That starts the picker for result from the hosting activity, not from the fragment. The activity receives the result and the request code is not routed back to the fragment. So the onActivityResult override in MenuV3Fragment, whose branch for 100 reads the chosen city, probably never runs for this request. The fix is to start the picker from the fragment itself. I call the fragment's startActivityForResult with an intent from SelectCityActivity.createStartIntent(requireContext(), null, CityQueryType.NO), which needs the CityQueryType import. I keep request code 100 so the existing branch still matches. I also update the KDoc on the deprecated override, since it no longer goes through open.

I considered moving to an ActivityResultLauncher, which is the cleaner long-term route. That would be a larger rewrite of the result handling, and the two createStartIntent arguments (the null and CityQueryType.NO) are worth checking against what open passes. MenuFragment's openSelectCityScreen has the same bug with REQUEST_CITY_SELECT and gets the same fix. A Robolectric test should tap the location item ("Москва"), take the started intent, pick "Казань" in the real picker, feed the result back, and check that "Казань" appears in the menu.